When the user leaves the drawer activity while a city guide download is still running, the download is cancelled, but its progress loader remains. None of the download callbacks ever run to dismiss it, so the user comes back to a loader that never goes away. The loader should be dismissed whenever the pending download is abandoned.

Right now, if the city guide isn't stored, the activity calls showProgressDialogFragment and then sendGetCityGuideRequest with REQUEST_TAG. The comment says only the two fileResponseListener callbacks or a back press hide that dialog. onStop calls rManager.cancelTaggedRequests(REQUEST_TAG) so the callbacks can't run while the activity is stopped. That is the cause: once the request is cancelled, neither callback fires, and nothing hides the loader. On return the user faces a loader that never leaves.

I'll hide the loader in onStop, right after cancelling, inside the same rManager null check, mirroring what back does. I'll also update the comment at the call site to name onStop as a hiding point. The other option is to re-send the request on restart, which adds state for little gain. If no download is pending, hideProgressDialogFragment probably has nothing to remove, but I still need to confirm it tolerates that case. A test should start a download, stop the activity, and assert that no fragment with LOADER_DIALOG_KEY remains.